The workout chart code refers to its strings, colours, dimensions and background drawables by raw integer literals instead of named resource references. Nobody reading it can tell which text or colour a zone, a heart-rate warning or the chart height uses. Those literals also only hold for one particular build of the resource table: adding or renaming a resource can silently point them at the wrong item, or at nothing. Every resource lookup in the chart should use the project's named resources, and behaviour, including which colour each zone gets, must stay exactly as it is today.

Today the chart class passes literal numbers straight into getString, getColor, getDimension and setBackgroundResource. Examples are 2131952086 and 2131952082 for the high heart-rate messages, 2131952083 and 2131952087 for the zone range texts, a run of 21310997xx values in zoneColorRes, 2131165417 for the chart height, and 2131231618/2131231619 for the empty-workout backgrounds. The code compiles and runs, but it only keeps working while the generated resource IDs happen to match those numbers. The file does not even import the app's R class, so nothing links these calls to the resource definitions.

The cause is simply that the lookups were never written against R. The fix is to import es.zalreto.xproject.R and replace each literal with its named field: R.string.workout_plan_value, R.string.workout_toast, R.string.workout_plan_left, R.string.workout_plan_left_1d7, R.dimen.workout_plan_height, the two R.drawable.workout_plan_background_resource entries, and the R.color entries used for zones and the progress line. Some of these names are unclear. A zone colour called speed4_power_text_color is one example. I keep them as they are because the other classes being updated at the same time, such as the partaker adapter and the speed/power screen, resolve the same numbers to the same names. Renaming resources is a separate job.

I could have pulled the numbers into local constants. That only moves the fragility somewhere else. Named R fields are the one choice the build checks, and they survive resource regeneration. I am leaving 17170445 in setBackgroundResource alone. It is outside the app's own ID range, so it is probably a platform resource and its value should not change between app builds. I will still check what it is.

The risky part is zoneColorRes. Its two nested ternary chains have to keep their exact mapping. The heart-rate chain uses strict less-than through Z6, then greater-than Z6, and falls back to the last colour when the value equals the Z6 level. The power chain goes through Z7 with a greater-or-equal test, so only a NaN reaches its final fallback. Each literal has to become the name for that same literal, in the same position. I also note that the heart-rate chain uses 2131099726 for the band below Z6, while the power chain uses 2131099784 below Z6 and 2131099726 below Z7. The theme colours for a zero percent also have to keep their order: the white theme gets 2131099766, otherwise 2131099734. These are the inverse of the legendColor choice in the adapter, which is correct as written.

The two calculations of the chart height, one in the size setup and one in drawChart, both read the same dimension and must keep doing so. The string lookups in the heart-rate range helpers keep their format arguments unchanged. That means one integer for the warm-up text and two for the low/high range text. The other files in this sweep need the same treatment. Any leftover literal anywhere still needs to be hunted down with a project-wide search for the 2131 prefix.

A test should check that zoneColorRes returns the expected colour at each zone boundary for both heart rate and power. That includes a value exactly equal to the Z6 level for heart rate and a value at Z7 for power. It should also check that a percent of zero returns the theme-dependent colour. For the heart-rate text, inputs above 150 and above 120 should return the two warning strings. A resource sanity check in an instrumented test would confirm that every referenced R field resolves.